The track picker dialog still takes its colours from the old colour definitions. Its container tint, its primary text, its border and its instruction text do not follow the app's current theme palette. Other components, such as the list status card, are moving to the new palette. The picker should use the same theme's violet accent, primary and secondary text colours, and border colour, so it matches the rest of the UI. Its layout and behaviour stay as they are.

The picker's composable builds its surface in several steps. It tints the accent at 0.99 alpha for the container colour. It uses the primary text colour as the content colour. It draws a 1-width border from the divider colour at 0.90 alpha. Further down, the instruction line ("Escolha a faixa de áudio…" and its variants) is coloured with the secondary text colour. All four values are read from ColorKt: accentColor, textPrimaryColor, dividerColor and textSecondaryColor. That object appears to be the older palette, and the other components are moving off it.

I want a colour-only swap to AppTheme: accentViolet, textPrimary, borderColor and textSecondary. I keep the alpha factors, the radius of 20, the 288–420 size bounds, the font sizes and the instruction logic unchanged. I could remap the ColorKt fields to the new values, but then two palettes would stay in use. Moving each call site to the theme object is more direct, though the related card change keeps reading from AppColors and only switches which of its fields it uses.

The divider colour maps to the theme's border colour because this value is used only as a border here. Whether the new values look close enough to the old ones is a visual question, not something I can settle from the code. After the swap, I still need to search for remaining ColorKt references in other files. The best test is probably a screenshot comparison of the picker in its states: empty list, audio, a single subtitle entry, and multiple subtitles. It should confirm the container, border and text colours come from the theme.